The codebase routes ordinary resource and permission lookups through a class called PermissionHelper. It comes in under several package names (res, app.compat, compat), and its name does not say what most callers use it for. The banner shown when a phone number isn't registered on WhatsApp loads its drawables and colour this way. Callers should use the standard AndroidX lookups directly so the wrapper can be dropped.

In the banner extension showBannerRegisterWhatsappError, the info icon, the red rounded background and the geranium action text colour all come from PermissionHelper.getDrawable and PermissionHelper.getColor, imported from res.PermissionHelper. The same helper shows up elsewhere under different packages: app.compat in the checkout and filter-tab activities, and compat in another tab activity. There it also does checkSelfPermission. Its name suggests permissions, yet here it only resolves resources. Those signatures match ContextCompat's getDrawable, getColor and checkSelfPermission, so I can switch callers to androidx.core.content.ContextCompat directly and leave behaviour alone.

I'll write ContextCompat fully qualified at each call, as the other files do, rather than adding an import. I'll drop the res.PermissionHelper import once nothing in the file uses it. The context, the resource IDs (R and LEGACY_R) and the click listener stay as they are. The other callers need the same swap, and I still need to check whether anything else refers to the helper before it can go. Before deleting it, I'll also confirm it returns exactly what ContextCompat returns. A test should check that the banner still shows the red info icon, the red background, the geranium button colour, and the unregistered-WhatsApp message.